In the Moshi date adapter, the method that parses JSON into a Date is named dateToJson, the same name as the method that formats a Date. Its parameters are single letters. The names should say which direction each method converts, so readers and stack traces aren't misleading.

Inside MoshiUtil, the adapter has two synchronized methods that share one dateFormat. The @ToJson method takes a Date and formats it. The @FromJson method takes a String and parses it. Both are named dateToJson, which only compiles because the parameter types differ. The parameters are d and s, which says nothing. I want to rename the parsing method to dateFromJson and give the parameters descriptive names, date and json. Moshi finds adapter methods by their annotations and signatures, not by name, so the rename should not change how JSON is handled. Null still maps to null in both directions, and a string that does not match the pattern still throws ParseException.

This belongs to a wider cleanup of unclear names in the project, such as the cryptic variable names in the other utilities. Any direct Kotlin caller of the old dateToJson(String) overload would break, so I still need to search for those calls. A round-trip test should check that format and parse through the adapter still work after the rename, and that a null input returns null.